In the login and home screens, the code that squares the header image's corners first copies `headerImage` into a throwaway local variable (`shapeImage` in login, `s` in home). This adds noise and makes the reader track two names for one view. The logic should read directly against `headerImage`, with no change in behaviour.

In `setupViews`, LoginFragment assigns `headerImage` to a local `ShapeableImageView shapeImage`. It takes that local's `getShapeAppearanceModel().toBuilder()`, sets every corner size to zero, builds the model, and passes it back through `shapeImage.setShapeAppearanceModel`. HomeFragment does the same thing with a local named `s`. The local adds nothing. It points at the same view, is not reassigned between use and write-back, and no cast or null check hangs off it. So I can use `headerImage` directly in both the builder call and the setter, and the result is identical.

I am keeping the corner-setting calls and their `CornerFamily` choices exactly as they are. The work is purely a naming cleanup, so I am not folding it into a shared helper. Other fragments in the project probably repeat the same alias pattern, and I still need to check them for consistency. No new test is required. What matters is that the header still renders with square corners, and an existing visual or UI check would pin that down.